The click trader's configuration has no settings for how a click on the ladder's sizes acts. There is no choice between placing orders by hand and through a named cell action, no switch for modifying a resting order with a click, and nothing for whether the cursor follows the mouse while the opening position is counted in P&L. The ladder needs these choices, with sensible defaults, to behave predictably.

Today the config only carries trading settings like sizeMode with a plain getter and setter. The size columns have nothing to consult when deciding what a click does. I want the config to stay the one place the columns read from. So I give it five more values. includeOpeningPositionInPnL defaults to true. autoEditOnFocus is a ClickTraderStatus and defaults to MANUAL. orderRefMemory defaults to off. customerAccountMemory is the name of the cell action and defaults to an empty string. orderModifyEnabled defaults to true. I add a short comment that ties them together, because their effect only makes sense in combination.

For now I give them getters and no setters, so they keep these defaults unless some other code supplies values. Whatever sets them still needs a look. There is an edge case here. CellActionRegistry.find returns null for a name it doesn't hold, and the empty default is such a name. The AUTO path therefore has to cope with finding no action. Tests should pin down the defaults. They should also show that "LMT" resolves to the limit-order action and that the empty name resolves to nothing.